The history list setup in the manager search screen casts `history_listView` to `ListView` on every call, even though the field already appears to hold a `ListView`. The redundant casts add noise and hide the field's real type. The setup should read cleanly with no change in behaviour.

Right now the setup code wraps `history_listView` in `((ListView) ...)` three times: to add `head` as a footer view, to set `mAdapter`, and to attach the `AdapterView.OnItemClickListener`. Those casts only make sense if the field is declared as something wider, such as a plain `View`. I expect it is already typed as `ListView`, which would make each cast a no-op that linters flag and readers trip over. I still need to check the declaration, and wherever the field is bound from the layout, before I drop the casts. If the declaration is wider, the right move is to narrow the field type itself, not keep casting at each use.

Once the casts go, the calls are the same calls on the same object. Footer order, adapter binding and the click handler's bounds check against `listDataList` all stay as they are. Compilation is the real check here. A light UI test that taps a history row and the clear-history footer would confirm nothing shifted.